Several names in the hero code say the wrong thing, and that makes it hard to follow. The method that only turns the hero to a heading is named as if it changes state. The gathering-spot lookup and approach read as gate and attack logic. Tool wear reads as a cooldown. Ground drops are called effects. The exp penalty is called rage decay. The index of the last used shortcut slot is called an armor type. Please give these members names that match what they do, with no change in behaviour, so the gathering, pickup and shortcut code can be worked on safely.

The hero class works, but many of its names describe something other than what the code does. `changeState(byte heading)` only stores `heading`, and for sideways headings also sets `facing`; it never touches `state`, which `setState` handles. `findAttackSlot` checks whether the hero stands within 3 vertically and 20 horizontally of one of the two positions looked up in `Device.gatePositions`, for the current map slot. It then checks that the matching tool has a non-zero level. It returns 4 when that tool's "cooldown" is used up, unless `ignoreCooldown` is set, and -1 outside a dungeon. Those positions are herb, wood and picking spots, so this is a gather-spot finder, and `approachGate` is the walk toward one.

The "cooldown" is durability. `tickCooldown` is called once per gathering state, 21 to 23, and the test that uses it up expects the message telling the player the tool lacks durability and should be repaired in the village. The backing array sits next to `levels` and the tool names, and `levelExps` holds 0, 2000, 4000 and 10000, which look like tool prices rather than experience needed. `decayRage` subtracts `level * level * 20 / 10` from `exp` and clamps it at zero, so it is an exp loss. `DialogScreen.effects` holds objects with `itemId`, `gold`, `kind` and `state`, and the hero picks them up, so they are drops. `aukkaCollected` is set when a kind-1 drop is picked up, which is the quest item. `armorType` indexes `charges` and is the shortcut slot just used; the comment there already says so.

So I will rename these to match: `setHeading`, `findGatherSpot`, `approachGatherSpot`, `gatherSpots`, `getUsesLeft`, `wearTool`, `restoreUses`, `toolUses`, `toolPrices`, `drops`, `dropCount`, `questItemPickedUp`, `lastUsedSlot` and `loseExp`. `equipSelectedCard` runs when the approach timer hits zero, so it becomes `startGathering`. `findNearbyEnemy` becomes `findNearbyNpc`, since it is gated by `interactCooldown`. I should still confirm its body checks NPCs and not only hostile actors. `drawBackdrop` is probably an aura around the hero in dungeons; I will check its body before settling on `drawAura`. I am renaming, not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The main trap is `changeState`. `Hero2` declares it and `Hero` overrides it, and `Hero2.setPose` and `Hero2.setAction` call it through dynamic dispatch. If only one class is renamed, the code still compiles, but `Hero`'s version stops overriding and the base version runs silently. Both declarations and every call site must move together. The same holds for fields read from other classes: `LevelMap` reads `gatePositions` and calls `findAttackSlot(true)` for the hint icon, and `DialogScreen` owns the cooldown, level-exp and effects members. While I am in there, the base-class `primaryStat` and `secondaryStat` become `attackStat` and `defenseStat`, and `secondarySprite` in the task text code becomes `taskTexts`. I still need to check other users of `Stats`.

I must keep every behaviour exactly as it is. That covers the return value 4 for a worn-out tool, the -1 outside dungeons, the `>= 0` guard before clearing `charges`, and the `approachTimer` formula `(35 - |dx|) / 6`. A text search for each old name should come back empty once I am done, and I should also check whether any string-based or reflective lookup uses these names.

The existing `LevelTest` gathering case is the right guard. It sets a sickle to level 1, calls the wear method until no uses are left, and places the hero 10 units from spot 2. It then expects the durability message first, restores the uses, and expects a message starting with "采集" on later tries. The drop test places the hero at `drops[0]` and waits for the coins to be picked up. Both should pass unchanged apart from the renamed calls, showing that gathering, tool wear and pickups behave as before.